Users whose names, company, branch, department, country or other profile details contain non-ASCII characters (accented letters, non-Latin scripts) see them arrive on the server garbled or as question marks. This happens when they sign up, register through the company flows, or update their profile, and also on plain form posts. The server reads request text as UTF-8, so everything the app sends in form-encoded and multipart requests should reach it intact in UTF-8. Right now people cannot enter their real names and places correctly, and the damaged values then show up throughout the app.

In this class, user-entered text leaves the device two ways. One helper builds a UrlEncodedFormEntity from a list of name/value pairs using the single-argument constructor. The signup, the two company registration variants and the profile update build MultipartEntity requests where each text field is wrapped in a StringBody made from just the string. Neither form states a character set. The form entity then falls back to its library default, which is ISO-8859-1 in this HttpClient generation. StringBody without a charset probably uses US-ASCII. Any character outside those sets gets replaced or mangled before it reaches the wire. The server decodes as UTF-8, so names like "José" or anything in Cyrillic or CJK arrive corrupted.

For the form entity, the fix is to use the constructor overload that takes an encoding name and pass "UTF-8". That constructor already declares UnsupportedEncodingException, and the existing try/catch around it stays as it is. For multipart, StringBody has an overload that takes a java.nio.charset.Charset. I'll keep one Charset instance as a static constant on the class and import Charset, so it isn't looked up again for every field. A short comment next to it will record why UTF-8: the server reads it.

I considered setting the charset once on the MultipartEntity, since its constructor can take a mode, boundary and charset. That charset only governs how headers and part names are encoded, not how each StringBody turns its text into bytes. The per-part charset is what counts, so I set it on each body. Setting a default on the HTTP params was another option, but that is global and indirect. An explicit argument at the call site is clearer and matches what the server expects.

Fields that are always ASCII can stay as they are: the accept flag built from "true"/"false", and height and weight built by appending an empty string to a number. I'll convert every field a user types or picks: name, email, phone, birthdate, gender, country, password, company, branch and the optional department. Email and password are usually ASCII, but nothing guarantees that. Converting them keeps the handling uniform and sends a charset on the part's Content-Type. The facebook-id branches and anything past the lines I'm editing still need a look. If they carry free text they should get the same treatment. The image part is a ByteArrayBody and needs no change. One side effect: once a StringBody has a charset, its part gets "charset=UTF-8" in its Content-Type. The server should accept that, but the upload endpoints are worth checking.

Other files in the project may build requests the same way, through the same two classes. Those should be searched for single-argument StringBody and UrlEncodedFormEntity constructors and brought in line. Otherwise some screens would still corrupt input.

A test should post a name containing accented Latin and a non-Latin script through both the form helper and a multipart call. It should check that the encoded request body holds the UTF-8 bytes for those characters, and that each text part's Content-Type declares UTF-8. It should also confirm that plain ASCII values and the accept, height and weight fields come out unchanged.